The ad configuration client always fetches its config from one fixed CDN address, so it cannot be exercised against a local test server. We want a way to redirect these requests per run, with the CDN address unchanged as the default. Separately, when a fresh config arrives from the network, its pop-up and open-screen ad settings are not stored. They should be saved at that point so the rest of the app sees the settings that just arrived.

Today AdNWConfigs builds its ConfigRequestTask with the hardcoded BASE_URL whenever no request is already in flight. In the network-success path it writes the response, re-reads it through getConfigValuesFromCache so network and cached results share the same field mapping, and calls back the listeners with ValueType.fromNetwork. Nothing after that stores the pop-up and open-screen settings from the config that just came in.

To make the endpoint redirectable I'll follow the pattern used for the location and upgrade requests. Each of those exposes a public system-property name and falls back to the built-in address. Here I'll add BASE_URL_PROPERTY ("smartassist.adconfig.url") and pass System.getProperty(BASE_URL_PROPERTY, BASE_URL) at the point where the task is constructed. A system property suits tests: they can set it before a request and clear it afterwards, and production never sets it, so behaviour there stays the same. I'm reading it at request time rather than caching it in a static field. A cached value would pin the first URL for the singleton's whole life and break tests that switch servers.

For the settings, I'll call AdUtils.saveAdConfigs(mContext) right after the listeners are notified, inside the same success branch, so only freshly fetched configs trigger it. I still need to check what saveAdConfigs reads, probably the stored config, and confirm it copes with fields that are missing. A test should point the property at a local server and confirm the request hits it. It should also confirm that the stored pop-up and open-screen values reflect the served config, and that the default URL is used when the property is unset.